TaggedCallback still depends on in-house helpers that the rest of the codebase is moving away from. These are app.functions.Operation for no-argument callbacks, app.logging.Logger2 for logging, and VideoSource from app.sources. Other classes now use Timber for logging, RxJava's Action interface and the shared video package's VideoSource. While this class still uses the old helpers, those helpers cannot be retired and this class logs differently from its neighbours. It should match the rest of the project without any change in behaviour.

TaggedCallback is one class that implements many callback interfaces and switches on its tag field. Among those interfaces is app.functions.Operation, a no-argument callback type of our own. Its logging goes through Logger2.log, for example the "Removing %s to database" message in the AnimeLibrary branch before the anime is deleted through animeDao. It also imports VideoSource from app.sources. Neighbouring classes such as SourceQualityCallback, QualityPickerCallback, SourceLoader and CryptoUtils are switching to timber.log.Timber, and the first two also to video.VideoSource, in the same sweep, so this file has to follow or the old types will still be needed. RxJava's io.reactivex.functions.Action is the standard no-argument callback, and I plan to use it in place of Operation. Action.run is declared to throw Exception. The existing run body should still satisfy it, because an implementation may declare fewer exceptions than the interface. Any caller that invoked the callback through the Operation type probably has to change to Action and handle or rethrow the checked exception. I still need to look at those call sites.

For logging, the format-string call maps directly onto Timber.d, and d is the right level for a routine database removal. One difference is that Timber prints nothing unless a tree is planted. I should confirm that the application plants one, or this message disappears quietly. The VideoSource import only changes package, so the fields this class reads should probably still resolve, but the build will confirm that. No test checks what gets logged. Compiling the class, and running the branches that are now reached through Action.run, is the useful check.